The photo gallery screen, like its sibling gallery screens, no longer builds against the project's current libraries. It implements the pager's page-change callback under an unclear single-letter interface with single-letter methods. It builds its permission dialog with unreadable one-letter builder calls. It also calls wallpaper, caption and navigation helpers by names the shared code does not use. I want this screen to compile again using the standard support-library API and the same helper names the other gallery screens use. Its behaviour should stay as it is: page tracking, the starting index, caption toggling, the wallpaper fallback and the permission prompt.

Right now the activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to the starting page with `viewPager.a(startingPosition, false)`. It builds its storage-permission rationale through `AlertDialog.Builder` using `b`, `a`, `b` and `c`. None of these names tell a reader what they do. The sibling galleries being brought in line already move to `ViewPager.OnPageChangeListener`, `setCurrentItem`, and the named builder methods. So the cause is a mismatch between these call sites and the real API, not a logic bug.

For the pager, I map the callbacks by role. The one-argument `a(int state)` becomes `onPageScrollStateChanged` and stays empty. `b(int position)` is the selection callback and becomes `onPageSelected`. The two-argument `a` becomes `onPageScrolled`. The real listener passes a third `int positionOffsetPixels`, so the signature has to gain it, or `@Override` will not compile. The body ignores it and still refreshes both `position` and `position + 1`. That is fine on the last page, because `updateFragmentAt` checks `position >= 0 && position < pagerAdapter.getCount()` before touching anything. `setCurrentItem(startingPosition, false)` keeps the jump non-animated, and the `startingPosition != -1` guard is unchanged.

The dialog needs care, because `b` appears twice with different meanings. `b(message)` sets the message and `b(android.R.string.cancel, listener)` is the negative button. `a(android.R.string.ok, listener)` is the positive button and `c()` creates the dialog, which `show()` then displays. I translate them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The other gallery files use the same mapping. Getting ok and cancel swapped here would quietly invert the permission flow, because the same listener handles both.

The helper calls need the same names the siblings use. `WallpaperPolicy.isWallpaperDisabled()` becomes `DeviceCapabilities.isWallpaperDisabled()`. `WallpaperCompat.useChooser()`, `hasCustomSetter()` and `openCustomSetter(this)` become `WallpaperSupport.useChooser()`, `hasFallback()` and `showFallback(this)`. `fragment.updateCaptions` becomes `setCaptionVisible` with the same two arguments. `navigationHelper.isReachable(this, "material")` becomes `isParentReachable`. I could add aliases in the helper classes so the old spellings keep working. But then every gallery would keep its own dialect, which is exactly the drift that caused the breakage, so I rename the call sites instead.

The wallpaper branch keeps its shape. It checks SDK 9 or the chooser flag, then tries the chooser. On `ActivityNotFoundException` it uses the fallback if one exists, and otherwise writes the asset directly. The caption loop in the options menu still skips the current index and null fragments. Other gallery activities that still use the old names must move too, and I should check that each helper class exposes these exact method names.

Beyond a clean build, a test should pin down a few behaviours. Swiping pages refreshes captions on the selected fragment. Launching with an `index_position` extra opens on that page without animation, and omitting it stays on the first page. The rationale dialog's ok button leads on to the permission request and cancel does not. With no app to take the chooser intent, the wallpaper path falls back as before. Toggling captions updates every cached fragment except the current one.